The generated view binding classes, including the one for the cross-word share dialog, rely on a binding interface, a child lookup helper and nullness annotations whose names are opaque. Readers cannot tell from them what contract a binding fulfils or which values may be null. Lint and Kotlin callers also get no nullness information from them. I want these bindings to use the standard AndroidX view binding interface, lookup helper and nullness annotations. Their behaviour should stay as it is, so they read like ordinary view bindings and tooling understands them.

Today ShareCrossWordBinding implements an interface called b_2 and overrides getRoot from it. Every field, constructor parameter and factory return carries @j0_2. The parent parameter of the three-argument inflate carries @k0_2 instead. bind resolves nine children through c_2.a(rootView, id) and casts each result. Inside a labelled missingId block it breaks out on the first null, leaving id set to the view that was missing.

These names are unclear, but their roles follow from use. j0_2 marks things that are never null. k0_2 marks the one parameter that may be null, the ViewGroup parent. b_2 is the contract that exposes getRoot. c_2.a is the child-by-id lookup that returns null when nothing matches. Because the names say nothing, the nullness information is useless to lint and to Kotlin callers. Anyone maintaining the class has to reverse-engineer the contract.

I could rename the aliases or write plain findViewById calls. Both options keep a private vocabulary, or change how lookups behave. The AndroidX types map one-to-one onto what is already here. ViewBinding has the same getRoot contract. ViewBindings.findChildViewById matches the (View, id) to nullable View shape. NonNull and Nullable line up with j0_2 and k0_2. So the change is purely a substitution of imports and annotations. The labelled block, the lookup order, the casts and the inflate-then-add flow all stay as they are. One thing still needs a check: whether c_2.a searches exactly the same part of the hierarchy as findChildViewById. If it differs, bind could start failing or finding different views.

Some edge cases stay as they were. The CircleImageView cast still throws ClassCastException if ivAvatar is a plain ImageView, as the comment warns. inflate still inflates with attach false and then calls parent.addView only when attachToParent is true. So getRoot keeps returning the inflated layout, and a true flag with a null parent still fails as the comment describes. The new Nullable annotation changes nothing at runtime. It only tells tooling the truth about that parameter. The error path after the block keeps reporting a single id at a time.

The same swap applies to every binding that uses these names. That includes GroupBookingItemBinding, ActivityBindPhoneBinding, CourseCatalogueItemBinding and others, each moving to ViewBinding, ViewBindings, NonNull and Nullable. The module probably needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to confirm in the build setup. After that, a project-wide search for remaining c2 and d package references will show whether b_2, c_2, j0_2 and k0_2 can go or are still used elsewhere. Callers written against b_2, for example generic code taking a binding, would need to accept ViewBinding instead.

A test should pin the behaviour down. Inflating the dialog layout should give a binding whose nine child fields are all non-null, with getRoot returning the RelativeLayout that was inflated. Calling inflate with a parent and attachToParent true should add that root to the parent and still return it from getRoot. Calling bind on a root missing one of the ids, say tvLevelCount, should fail with an error naming that id and not a later one. That shows the lookup order and first-missing reporting survive the swap.